RoundedCornerShape's outline method uses opaque names: it is called `a` and returns `o0.T_2`, built with `o0.T_2.b_2` and `D1.h_2.a`. Make it the readable Shape API, `createOutline` returning an `androidx.compose.ui.graphics.Outline`, so Compose callers can use it and it is easy to maintain. Output must not change.

Right now RoundedCornerShape overrides a method named `a` that returns `o0.T_2`. The body null-checks layoutDirection and density, then builds an `o0.T_2.b_2` from `D1.h_2.a(Offset(radius, 0f), size)`. These names say nothing about intent. The override should be `createOutline` returning `androidx.compose.ui.graphics.Outline`. The `b_2` variant wrapping a rect-like value reads as `Outline.Rectangle`, and the `D1.h_2.a(offset, size)` helper reads as building a rect from an offset and a size. I plan to route that through `GeometryBridge.rect`. I'm not reimplementing the rect math inline because I don't want to guess at helper semantics I can't confirm here.

The behavior must stay the same. It is still a rectangle offset by `radius` on x, with layoutDirection and density only null-checked. Things that still need a look: the Shape interface must declare `createOutline` with this exact signature, GeometryBridge must exist and match the old helper, and any callers of `a` need updating. A test should pin down that a given radius and size produce the same Outline.Rectangle bounds as before, and that passing null still throws.